The casino DI factory for WiseauGameService, and its sibling service factories in the SDK module, are typed against an opaque provider interface (a_2) and call an opaque null-check helper (o_2.f). That makes the code hard to read and ties it to types whose meaning is unclear. The factories should instead depend on the standard javax.inject provider contract and dagger's own null-check for @Provides results. They should keep the same constructors, create methods and behavior, so they read like ordinary DI factories and interoperate with standard provider types.

Today CasinoCoreModule_ProvidesWiseauGameServiceFactory implements a_2<WiseauGameService> and holds two a_2 fields, one for the DkNetworking client and one for the casino BaseDomain. The static providesWiseauGameService delegates to CasinoCoreModule.INSTANCE.providesWiseauGameService, passes the result through o_2.f, and returns it. The names a_2 and o_2.f are unclear. From how they are used, a_2 behaves as a provider of a value, and o_2.f rejects a null returned from a module method. The sibling factories in the SDK module follow the same shape with the API base domain. The LoyaltyStatusService factory even carries a comment saying the call rejects a null result from the module.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and retype every field and parameter from a_2<X> to Provider<X>. The o_2.f call becomes Preconditions.checkNotNullFromProvides, which states the intent directly. I'm keeping the generic form Provider<WiseauGameService> on the class declaration as it was. I'm also leaving the class doc comments untouched, including the note that this factory takes the casino base domain rather than the API one and that the compiler can't catch a mix-up because both are BaseDomain. The retyping doesn't change that risk.

Several SdkModule factories implement the raw type, and I'll leave that as it is here. A couple of their code comments still mention o_2.f, so those should probably be reworded too. Everything that constructs these factories through create or the constructor has to pass Provider instances now, so I still need to check those callers. A test should confirm that providesWiseauGameService returns the exact instance from CasinoCoreModule.INSTANCE, and that a null from the module still fails with an exception rather than being returned.